When a WeChat withdrawal fails, the dialog explaining why is paired with the wrong error code. Users whose WeChat account is not real-name verified see the account-exception message. Users whose account is restricted see the real-name message. Each failure should show its own message and help page, so users know how to fix it.

In the withdrawal error handler, the branch for ERR_USER_WITHDRAW_WX_ACCOUNT_SIMPLE_BAN shows withdraw_wx_no_auth with the wxNoRealName help page. The branch for ERR_USER_WITHDRAW_WX_NO_AUTH shows withdraw_wx_exception with the functionFreeze help page. By name, the string resources and help pages are fine; only the two code checks are crossed. So the fix is to swap the RETURN_CODE constants in those two else-if conditions. Each dialog body, including the comment about where help pages attach, stays as it is.

I could instead swap the dialog bodies. But that means moving more lines and risks separating the comment from the branch it describes. Swapping the conditions is the smallest change. The withdrawing toast branch and any later branches stay as they are. A test should pass each of the two codes and check the string resource and URL that each one produces. It should also confirm that ERR_USER_WITHDRAW_HT_WITHDRAWING still gives only the toast. I'd probably also check whether any other place maps these two codes and has the same mix-up.